The dispatch code that updates the video test screens is hard to read and maintain. Almost every access to an activity's view binding is wrapped in a cast to that screen's concrete binding class. Items from the CTS source list are cast to their model type even though the list already holds that type. Media format sizes are read with bare "width" and "height" strings. The decoder that plays the edited video back onto the texture view is called AudioDecoder, which misleads anyone working on it. I want this cleaned up with no change in behaviour, so it stays clear and type-checked.

In its run method, DispatchTask switches on dispatchId. Each branch casts target and argument to the types that id expects. After that, the CTS, convert and editing branches repeat a second layer of casts. On the CTS screen, activity.binding is cast to ActivityVideoCtsBinding three times, and each sources entry is cast to VideoSource before its videoType and resolution are read. The convert branch casts to ActivityVideoConvertBinding, and the editing branch casts to ActivityVideoEditingWithSurfaceBinding on nearly every line. The editing branch also builds an AudioDecoder, stores it in activity.audioDecoder, and reads the frame size with getInteger("width") and getInteger("height"). The whole method is marked @Suppress("UNCHECKED_CAST").

These inner casts are noise. VideoEditingWithSurfaceActivity extends BaseActivity<ActivityVideoEditingWithSurfaceBinding>, so binding is probably already statically typed per activity. The casts only hide that, and they would hide a real type change later. The VideoSource cast suggests sources is typed too. I still need to check where that list comes from before I drop the cast. I keep the outer casts on target and argument, because those are the real contract of a dispatch id. The comment that a mismatched pair fails at the cast stays true.

For the size keys I'll use MediaFormat.KEY_WIDTH and KEY_HEIGHT. They are the same strings, so the values read don't change, and a typo can no longer slip through. DispatchHolder reads the decoder's output format and writes the encoder format with the same literals, so it gets the same treatment. I'll rename its o/o1/b1 and i/i1 parameters while I'm there.

The decoder rename is the riskier part. The class's own doc says it decodes the edited file onto the texture view and reports the end on the main thread, so "Audio" is simply wrong. I'll rename it to PlaybackDecoder and the activity field to playbackDecoder. Its progress listener field becomes listener, and flag becomes holdFinish, because the doc says the field holds the end back until the first input buffer is queued. A simple rename keeps the constructor shape and the @JvmField fields as they are. Every other user has to follow:
- the import and releaseResources in VideoEditingWithSurfaceActivity;
- the CodecCallback2 kind 2 path that reads these fields;
- any Java callers of the @JvmField names.

I'll search the project for AudioDecoder, .progress and .flag to catch them. The same binding-cast cleanup applies to BrowserChromeClient. There, getBinding() is cast to ActivityPureBrowserBinding through a local BaseActivity variable.

Once the generic casts are gone, I remove @Suppress("UNCHECKED_CAST"). If the compiler still flags an unchecked cast, the suppression is hiding something real, and I'll look at it rather than put the suppression back. The edge cases need to stay exactly as they are:
- the CTS branch still updates nothing when sources.size is not greater than sourceIndex;
- a null text still throws at the !! when the index is valid;
- any unlisted id, including a negative byte, still falls to the last branch.

The editing branch has to keep the same order: release videoEncoder, hide the load root, build the decoder, swap show/surface visibility, then configure the codec.

For tests, I want a check on the CTS branch: with a valid index it sets resolution to videoType plus a space plus resolution, and progress to "index+1/size". With an out-of-range index it leaves the views untouched. For the editing branch, I want a check that testResult.width and height come from the format before configure, and that the new decoder ends up on the activity field that releaseResources releases. I also want one check that a mismatched target for an id still throws ClassCastException.